When a reader opens a book from the library list in the main app, the viewer treats it as if it were the built-in bundled book instead of a book handed to it from outside. As a result the loading screen and the in-book menu icon that outside launches get do not appear, so the reader has no menu and no way to leave the book from inside the viewer. A book opened from the library should show the loading dialog, then the menu icon. The menu's exit entry should close the viewer and report a successful result back to the caller.

The launcher builds the viewer intent in two branches. In the branch I care about, it fills in the resource type as LOCAL and sets the book root path from resourcePath. It also hard-codes `mgl__is_launched_from_outside` to false. The launcher already has an `isLaunchedFromOutside` value, which it probably derives from whether the caller supplied a book path. That value is simply ignored here. So a library book, which reaches the launcher with a path, arrives at `FlyingCatViewerX` flagged as an inside launch, and the viewer skips the loading dialog and the menu icon it shows for outside launches.

The fix is to pass `isLaunchedFromOutside` through instead of the constant false. I prefer that to forcing true in this branch. When no path is given, the launcher falls back to "book/" and the flag should stay false, and the existing variable already tells the two cases apart. It also keeps the viewer's own logic untouched. The viewer keys everything off this one extra, so correcting what the launcher sends is the narrowest change. The other branch of the launcher still needs a look, to confirm it does not hard-code the flag in the same way.

The launcher test currently asserts that a launch with a path yields false. That has to flip: with "/books/a/" the flag must now be true. For the bare launch without a path I want an explicit assertion that the flag is false, so the default case is pinned and not just implied. In the book-path test there is an assertion that view id 20, the menu icon, is null after opening "/books/a/". I am dropping it. With the corrected flag, a path-based viewer may well show the icon, and that assertion was really describing the old behaviour rather than the book path, which is that test's subject.

The existing outside-launch test hand-builds an intent with the flag already set to true. That is exactly why it never caught the bug. I want it replaced with the real route. The new test builds `MainActivity`, selects the action bar tab at index 1, idles, and clicks list position 1 in `books_listview`. It then takes the next started activity and runs it through the launcher to get the real viewer intent. With the async executor captured, it checks that the loading dialog shows first, and then that the icon with id 20 appears. It also checks that the book path is the library book's "tip1firebook/" rather than a made-up path.

Finally the test should prove the menu is usable. It taps the menu, clicks `system_exit_book`, and asserts that the activity is finishing with `Activity.RESULT_OK`. One edge I need to watch is tearing down `MainActivity` before building the viewer, so the two controllers do not interfere. The test also needs the `ListView` and `MainActivity` imports.